The category screen's code is hard to follow. The carousel scroll listener compares against bare numbers with a comment explaining what they mean. Listener parameters have vague names like `row` and `arg0`. Casts to `Context` are repeated where they add nothing. There is a leftover `String.valueOf(position)` call whose result is thrown away. The city-loading loop calls each city a "category". A comment refers to an unclear method named `h1`.

I want this fragment to read clearly so that future fixes to auto-scroll and city selection are less error-prone. Its behaviour must stay exactly the same.

Today the auto-scroll listener on the offers RecyclerView checks `newState == 1` to call `stopAutoScroll()` and `newState == 0` to resume. A comment maps 1 to dragging and 0 to idle. Those values are `RecyclerView.SCROLL_STATE_DRAGGING` and `RecyclerView.SCROLL_STATE_IDLE`. Naming the constants makes the comment unnecessary and removes any chance of the numbers and the comment drifting apart. The method signature spells out `androidx.recyclerview.widget.RecyclerView` in full. So I need to check that the short name `RecyclerView` resolves in this file, either through an import or by adding one, before I rely on it.

Several calls wrap `activity` in a `(Context)` cast: `AppUtils.hideKeyboard`, `ConnectivityHelper.isNetworkAvailable`, and the two `ArrayAdapter` constructions for the city spinner. One of these casts sits inside `Objects.requireNonNull`. `activity` is probably declared as an Activity or FragmentActivity, which is already a Context, so the casts are redundant. If the field's type turns out to be something wider, the compiler will tell me. I keep the `Objects.requireNonNull` calls themselves so the null-check behaviour does not change.

The spinner listener's `onItemSelected` names its last parameter `row`. `onNothingSelected` uses `arg0`. Renaming them to `id` and `parent` matches the `AdapterView.OnItemSelectedListener` contract and the naming used elsewhere in this file. I need to confirm nothing in the body refers to `row` or `arg0`. Similarly, in the grid's `onItemClick` there is a bare `String.valueOf(position);` whose result is discarded. It has no side effect, so dropping it is purely cosmetic.

In the city-fetch response handler, the loop builds a `Credentials` object per city, storing name and code. It still adds each one to `AppConstants.categories`. The local variable is called `category`, which misleads anyone reading it. Renaming it to `city` clarifies intent without touching where it is stored. I am not renaming `AppConstants.categories` or changing which setters hold name and code. Those are shared with other code and would make this more than a readability pass. The nearby comment says each pincode match "calls h1". That name tells a reader nothing. The method that reloads categories and offers here is probably `onResume`, but I need to confirm that against the code before the comment names it.

The alternative of restructuring the selection logic or the auto-scroll timer would be riskier. The point here is to make those areas easier to change later, not to change them now. Every edit is a rename, a constant substitution, a cast removal, or removal of a no-op expression. Generated bytecode behaviour should be identical, since the constants equal the literals they replace.

For verification, the project must compile cleanly, especially the `RecyclerView` reference. A test should pin down that a drag on the offers list stops auto-scroll and that returning to idle restarts it from the layout manager's position. It should also cover that choosing a city still hides the keyboard and selects the city matching `AppConstants.pincode`, and that when no network is available the error dialog still appears.